Several activities spell out fully qualified class names inline, such as the RxView call that throttles clicks on the pay button. This clutters the code and is inconsistent with the rest of each file, which imports its types. The wanted result is plain imports and short names everywhere, with behaviour unchanged.

In ProductPretreatmentDetaileActivity, the go_pay button's click stream is built with com.jakewharton.rxbinding.view.RxView.clicks, written out with its full package. The stream is throttled with throttleFirst over 2 seconds, so a double tap cannot call setPayClick twice. The file already imports things like RxLifecycle at the top, so the inline qualified name is just noise. I add an import for RxView next to the existing third-party imports and use the short name. Other activities get the same cleanup: OnRightButtonPressed, the Ptr header classes, Glide's BitmapTypeRequest and DiskCacheStrategy, the kongzue dialogs, PictureBean, RxLifecycle and Closeable.

The main risk is a name clash. I should check that nothing else called RxView is imported or declared in this file, because that would make the short name ambiguous or resolve to the wrong class. The throttle window and subscription stay as they are. Nothing new needs testing. A compile is the real check, and the double-tap guard should still fire once per 2-second window.